The publishing job runners and the config managers are harder to read than they need to be. Constructor parameters use the cryptic name aTT for the transaction template. Some methods copy the settings factory field into a local alias before using it. The space-sync runner spells its truncation variables as "Spaced" ids instead of "Space" ids. I'd like these names cleaned up so they say what they hold, and the redundant indirection dropped. Scheduled space sync and publishing must behave exactly as before, including how an over-long list of space ids is cut and logged.

In PublishingSpaceSyncJobRunner the constructor takes a TransactionTemplate called aTT and stores it in m_aTransactionTemplate. The field name is clear but the parameter name is not. In the job's run method, the code copies m_aSettingsFactory into a local aSettingsFactory. Only the anonymous TransactionCallback uses that local, to call createGlobalSettings. The alias adds nothing: an anonymous inner class can reach the outer instance's fields directly, just as the same callback already reaches m_aSpaceManager. I'll rename the parameter to aTransactionTemplate, drop the local, and call m_aSettingsFactory.createGlobalSettings() inside doInTransaction.

One subtlety is that the local captured the factory reference at the moment run started, while the field is read when the callback executes. These differ only if the field is reassigned in between. It is assigned in the constructor through this.m_aSettingsFactory, and it is probably never touched again. I'll confirm there is no other assignment before relying on that, and consider marking it final if it isn't already.

The truncation block is the other piece. When sConfiguredSpaceIds is longer than 99000 characters, the code takes substring(0, 98999), splits it on commas, and always removes the last element. The comment explains that this happens even when the cut falls exactly on an id boundary. The kept ids are a prefix of configuredSpaceIds, so their count is the index where aCutSpaces starts. The joined kept ids become the stored value, and the cut ones are logged at error level. The variables sAllowedConfiguredSpacedIdsDirty and aAllowedConfiguredSpacedIds carry a stray "d". I'll rename them to ...SpaceIds and leave every bound, split, removal and subList call as it is. I'm deliberately not touching that logic in a naming pass, even though the always-drop rule is debatable. Changing how many spaces survive would be a behavioural change and deserves its own discussion.

The same pattern exists elsewhere, so I'll fix it everywhere in one pass. PublishingJobRunner, AdoSpaceConfigManagerImpl and AdoPluginPublishingConfigManagerImpl all take aTT. PublishingJobRunner also has a local alias of the settings factory inside its callback. It names a local variable m_aMMApiCheck, which misleadingly looks like a field, so that should become aMMApiCheck. AdoSpaceConfigManagerImpl has temporaries that are assigned and immediately returned, and those can become direct returns. In AdoPluginPublishingConfigManagerImpl, the read and write of the publishing config build the key from a literal "pub". I'd rather both go through AdoPluginPublishingConfig.ADO_PUBLISHCONFIG so they cannot drift apart. I still need to check that the constant's value matches the literal, otherwise existing stored configs would stop being found. The Object read from settings is also named like a String (sRawConfig) and should be aRawConfig.

Constructor parameter names are not part of any caller's contract in Java. Wiring by position or by type won't care. I should still check whether any component-scanning or XML-based injection in the project refers to parameters by name. That is unlikely, but it is worth a look.

For tests, the valuable thing to pin down is that nothing observable moves. For the space sync, I'd feed a set of spaces whose joined ids exceed 99000 characters. Then I'd assert the exact stored string under the product key with the ".publishing.spaces" suffix, and assert which ids appear in the excluded list. I'd include a case where the 98999-character cut lands exactly on a comma, to lock in the always-drop behaviour. For the publishing config manager, a round trip of save then load should return the same config, confirming the key is consistent.